The start screen test sends touches to the page with a downtime and event time of zero. It also never recycles the events. Another test already has a correct tap helper, but it is private. Tests should share one realistic tap so that touch-driven checks behave the same everywhere.

In StartTest each word is tapped by hand. The test reads the word's window location and builds ACTION_DOWN and ACTION_UP events at its centre with MotionEvent.obtain(0, 0, ...). It sends them to the pager page, not to the root view, and never recycles them. NearbyParkingTest has a private tap(View) that does this properly. That helper stamps both events with SystemClock.uptimeMillis(), sends them through view.getRootView() and recycles each one. I'd rather not copy that helper a second time. Both test classes extend WhtcTest, so I'll move tap there as a protected static method, next to click and type. NearbyParkingTest then uses the shared one.

Routing through the root view means the touch passes through the whole window, as a real finger's would. The page's own handling no longer decides the result alone. That could change what StartTest observes, and the assertion on the next started activity should still pin it. Cleanup is small. The MotionEvent import goes from StartTest, and SystemClock and MotionEvent go from NearbyParkingTest. WhtcTest gains both imports.